The device-ID helper is hard to follow because its names don't match what they hold. The method that finds where the ID is stored is named as if it returns a directory, but it returns the file. The directory constant is named after an image cache. Several locals have misleading or meaningless names, such as a writer named like a reader. The permission helpers take a boolean with an unclear name that means "ask for the permission if it's missing." Please rename these to say what they mean. Behaviour should stay exactly the same.

Right now getDevicesDir checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns null if storage isn't mounted. Otherwise it builds a directory from the external storage root plus CACHE_IMAGE_DIR, which is an empty string, and creates it with mkdirs if it's missing. It then returns a File for ".devicesxywl" inside that directory. So the method returns the file, not the directory, and readDeviceID and saveDeviceID both treat it as the file. The name getDevicesFile says that directly. The constant points at the devices location, not any image cache, so DEVICES_DIR fits. The state string is stored in a local called path, and the mkdirs result is called a. The write path in saveDeviceID names its FileOutputStream fis and its OutputStreamWriter isr, which reads like input streams. I'll rename those to state, created, fos and osw.

I'm choosing renames only over restructuring, for example splitting out a real directory getter. Restructuring would change what callers see, and the point is clarity without any change in behaviour. The null return, the directory creation, the truncating FileOutputStream and the try-with-resources close all stay as they are. getDevicesFile is private, so its only callers are in this class, probably just readDeviceID and saveDeviceID, and both get updated.

The same vague-name problem shows up in the permission code. GetImei.getIMEI takes a boolean called bool. PermissionUtil's verifyStoragePermissions, verifyPhoneStatePermissions and verifyUseWifiStatePermissions take changeJit. In every case, false means return without requesting, so requestIfDenied describes it. The Javadoc @param in verifyStoragePermissions has to follow the rename. Java parameter names don't affect callers, so call sites need no edits.

No new test is needed. The existing behaviour of reading and saving the ID, including the empty result when storage is unmounted, should pass unchanged, and a compile check catches any reference I miss.